In the horizontally synced quote lists, putting a second finger down while another is already on the screen does not stop flings in the other rows, so rows can drift and fight the new gesture. Separately, the stored scroll position used to line up rows is only refreshed when another row gets synced, so it can go stale. Both should behave consistently.

The touch listener on each row's RecyclerView switches on event.getAction() and matches ACTION_DOWN and ACTION_POINTER_DOWN, stopping every registered list's scroll. A secondary pointer going down packs the pointer index into the upper bits of getAction(), so for any pointer other than index 0 the value never equals ACTION_POINTER_DOWN and the stop is skipped. Switching to getActionMasked() strips the index, so both cases match. The HKETF and IPO adapters use the same pattern, so I fix them all the same way.

In the scroll callback, firstPos and firstOffset are set only inside the loop body, and only when a row other than the scrolling one is non-null. If the scrolling row is the only visible registered row, or the others are null, these fields keep old values that other code probably reads to position rows bound later. I move the two assignments to just after the offset is computed, before the loop, so they track every scroll. A test should check that a second-pointer down stops flings, and that the stored position changes even when no other row is synced.